In the loop that builds the language list in initObservable, the loop variable called `name` holds a whole raw resource entry and is later overwritten with just the display name. This is confusing to read. Please make the naming honest without changing what gets parsed.

Right now initObservable reads R.array.language_array into `languageNameList` and iterates with a variable `name`. Each element is not a name, though. It is a composite entry that gets split on "::" into a code part and a display part, and the code part is split again on ":" into code and an optional voice. Partway through the body, `name = arrayPair[1]` reassigns the loop variable itself to the display text. So the same identifier means "raw entry" on one line and "display name" a few lines later. That reassignment is easy to misread and invites bugs if someone later uses `name` expecting the raw string.

I'll rename the array to `languageEntries` and the loop variable to `entry`, and declare a fresh local `name` for `arrayPair[1]`. The loop variable is then never mutated. The split logic, the empty-voice fallback and the LanguageModel construction stay exactly as they are, so behaviour is unchanged. Entries without "::" would still fail on `arrayPair[1]` as before. That is out of scope here. A test could check that a sample array yields the same code, voice and name triples, including the no-voice case.